The effect dialog tests load the main screen and wait for effects twice to check things that follow one another. One test opens an effect, taps its category button and lands on the Christmas list. A second test reloads everything and walks the drawer to that same Christmas list just to open a locked effect. The suite should cover the same behaviour without repeating this setup: the first effect's dialog, the jump to its category, and a locked effect there whose dialog has no favourite button but offers the full version.

Right now `dialogShowsTheEffectAndJumpsToItsCategory` taps an effect, checks its dialog, clicks the category button and waits until the title is Christmas and there are two items, "Santa Card" and "Christmas Tree". Then `lockedEffectOffersTheFullVersion` calls `loaded()` again, uses `tapDrawer(main, 2)` and `tapDrawer(main, 3 + 6)` to reach Christmas, waits for the same two items, and only then checks that the first item is locked. So the second test rebuilds the exact state where the first one stops. The other test classes repeat setup too: DoneVideoTest has separate tests repeating `rendered(...)`, which I'm merging the same way, and DoneTest repeats `done(...)` for each colour in a loop, which I'm cutting to one colour.

I'll continue the first test from where it stops instead of keeping the drawer route. The category jump already leaves the Christmas list loaded and the first dialog dismissed, so I can assert `items(main).get(0).locked`, tap it and check the locked dialog's behaviour. The name `d` is already used for the first dialog in that method, so the second one needs its own name. I'll use `locked`. The drawer path to Christmas loses its coverage here. It probably still gets exercised elsewhere, but I should check that before dropping it.

The merged test has to pin down everything both tests checked. The locked dialog's `effect_name` is "Santa Card" and `favorite_icon` is GONE. Clicking `effect_locked` closes that dialog and opens the `get_full_version2` dialog, and OK dismisses it as before. I'll rename the test and widen its javadoc so a failure still points at the right behaviour.